When saving a painting fails, the user gets no immediate, visible sign of what went wrong. The exception text is only recorded internally. The error should appear on screen right away so users know the save did not succeed and why.

SaveTaskListener has two catch blocks: one around the layer work and one around the final completion step that uses db2. Each catch sets the message's what to 1 and stores e.toString() in obj. How that message is later handled, and whether the user sees anything, still needs a look. The plan is to call the existing AppUtils.showToastText(paintArt, e.toString()) in both catch blocks. I keep the message fields as they are so whatever consumes what and obj still gets the same failure outcome.

These blocks probably run off the main thread. I need to confirm that showToastText posts to the UI thread, or I must route the call through it. The finally blocks stay as they are. Their cleanup still must not replace the recorded outcome. A test should force an exception in each path and check two things: a toast with the exception text appears, and the message still carries what 1 and the same text.